There is no way today to ask for the heaviest weight a user has ever lifted on a given exercise. Other parts of the workout generator need that figure from the user's past workouts. When the exercise has no recorded history, the answer should be zero.

HistoricalMaxCalculator already works from the user's past workouts. The history map is keyed by exercise id, and each PastWorkout contains exercise groups, which contain set groups, which contain past sets. I can probably serve callers from that same map instead of adding another lookup path. I look up the exercise's entry, treating a missing key as an empty list. I flatten through the exercise groups to the set groups and keep only the set groups whose exerciseId matches, because a past workout recorded under an exercise can also contain set groups for other exercises. Then I take the largest weight across the past sets.

There are a few edge cases. A set with no weight counts as 0.0, and an empty history also returns 0.0, so the function never returns null. Tests should cover four cases: a missing key, a workout that mixes other exercises' set groups, sets with null weight, and a normal case that picks the true maximum across several workouts.